The server treats any incoming message containing the text "HTTP" as a web request, so an ordinary chat line that merely mentions HTTP is handled as a page request instead of being broadcast to the other clients. The generated 200, 404 and 500 responses can also advertise a Content-Length that does not match the body once it holds non-ASCII text. The 404 page puts the requested path into its HTML exactly as received, so quotes, angle brackets or ampersands in a URL can break the page. Real requests should be recognised reliably, lengths should be correct, and the path should display as plain text.

In the message handler, each received message is decoded as UTF-8 and passed to `parseHttpRequest` whenever `msg.contains("HTTP")` is true. Everything else is trimmed and broadcast. That test is far too loose. Someone typing "I love HTTP" in chat gets routed into the HTTP parser and is never broadcast. I want to classify a message as HTTP only when its first line looks like a request line. I'll split on "\n", take element 0, and require it to fully match `[A-Z]+ \S+ HTTP/\d\.\d\r`: an uppercase method, a single space-free target, and a protocol version. Because the line ending is meant to be CRLF, the leftover carriage return has to be part of the match.

That pattern is strict on purpose. A client that ends lines with a bare LF won't match and will be treated as chat. So will a lowercase method or extra spaces. I think that is an acceptable consequence of recognising only well-formed request lines. I'm keeping it inline rather than adding a helper because this is the only place it is used.

The second problem is `Content-Length`. All three response branches compute it with `fileContents.length()`, which counts UTF-16 chars, not bytes. Any multi-byte character in a page or stack trace makes the header too small, and the client truncates the body. Switching to `fileContents.getBytes().length` counts bytes. However, it uses the platform default charset. That charset probably has to match whatever encoding is used when `respHtml` is turned into bytes further down. I still need to check that path, and how `FileUtils.readText` decodes the file. The trailing "\r\n" appended after the body stays outside the counted length, as it is now.

Third, the 404 branch substitutes `requestUri` into the `%URL%` placeholder of 404.html verbatim. I'll escape the five HTML-significant characters before substituting, so the path renders as text. `&` has to be replaced first, otherwise the ampersands introduced by `&lt;`, `&gt;`, `&quot;` and `&#39;` would get escaped a second time. The 500 page injects a stack trace through `%CAUSE%`, which could in principle contain the same characters. That's worth a follow-up, but it isn't part of this change.

Tests should check several things. A plain chat message containing "HTTP" is broadcast. A "GET / HTTP/1.1\r\n…" message reaches `parseHttpRequest`. A request line without the CR is treated as chat. For a file with non-ASCII content, `Content-Length` equals the UTF-8 byte count of the body. A 404 for a path containing `<`, `"` and `&` comes back with those characters as entities, with `&` not double-escaped.